The Process screen has no route in the navigation graph, so the flow cannot reach the background-removal progress screen. It needs to be reachable and behave correctly there: the back arrow goes back, and once processing finishes the app moves on to PostProcess and drops Process from the back stack, so that back does not return to an already-finished job.

ProcessRoute today is a plain class holding the ProjectViewModel and NavigationHandler, with a @Composable renderContent that shows ProcessScreen. onNextScreen sends NavEvent.NavigateAndPopUpTo to PostProcess, popping Process inclusively, and back sends NavEvent.Back(). The graph builder wants a composable-lambda content for animatedComposable, with the AnimatedContentScope and NavBackStackEntry arguments plus the Composer and an Int. So I make ProcessRoute implement Function4 of those four types, and invoke renders renderContent through the composer. That lets the graph pass the route object straight to composableLambdaInstance without wrapping it in a separate lambda.

ProcessScreen's callback is named onBackPressed, not onBack, so the back callback argument takes that name. I pass the NavigateAndPopUpTo arguments positionally in the order destination, popUpTo, inclusive. That order needs checking against the NavEvent constructor, because getting it wrong silently swaps the targets. The graph also needs the matching entry for Destination.Process. A test should check that the Idle state produces exactly one NavigateAndPopUpTo(PostProcess, Process, true) and that back produces NavEvent.Back.